The DMP endpoints of the RMA server need two fixes. First, the decision status endpoint should return the status file that a commit writes into the component's home, which is the platform home given by DMP_HOME. When the home is not picked up, the file can end up under a relative folder literally named "null". Second, a commit request made when nothing is deployed should be refused with HTTP 412, a clear precondition failure, rather than failing in some less useful way. Both behaviours should be covered by the endpoint tests so they do not regress.

The endpoint test class starts a REST host over a session in a temporary directory. It checks the asset checkout paths, including a 500 for an unknown function, but never exercises the DMP commit or decision-status endpoints. The decision status file is exposed as DECISION_STATUS_FILE on NdDMPComponentJsonConstants. If it is built by concatenating the platform home property, an unset DMP_HOME gives a relative path starting with "null". The "null" folder symptom points that way, though I still need to look at how it is actually computed. The commit path also needs a definite answer when the repository holds a project but nothing has been deployed. 412 fits, because the request is well formed and only a precondition is missing.

The root fix belongs in the DMP code: resolve the status file from the component home, and return 412 from the commit handler. The tests have to reproduce how the build runs. The build sets DMP_HOME, so the test sets it to a "home" folder under the temp directory. It only does this when the property is absent, and only clears it afterwards if the test set it. That way a value from the build is left alone. The property must be set before the host starts. If the constant is resolved at class load, setting it later would be too late, so it belongs in @BeforeAll ahead of NdActionsTestHost.rest.

For the commit case, the test builds a repository holding "Pricing" and copies the real ProjectConfiguration.xml from the webapp sources into the test webapp. It then writes a connections/repository.properties that points at the repository folder. Backslashes are turned into forward slashes so Windows paths survive properties parsing. The assertion is only that the answer starts with "412", so the message text is not pinned down.

For the status case, the test first asserts that the file path is absolute, which rules out the "null" prefix. It creates the parent directories and writes a known JSON body. It then expects exactly "200" followed by that body from GET /rest/dmp/decisionstatus. The file is deleted in a finally block so other tests sharing the temp directory are not affected.